When an episode screen opens or resumes while the audio service is playing or paused a different episode, or a different playlist, the screen shows that foreign playback as its own. It starts the progress ticker and shows a PLAYING or PAUSED status. The screen should reflect playback only when the service is on this screen's own track.

Right now the screen branches on `audioService.getPlayerState()` alone. If the state is `Playing`, it updates progress, starts the ticker and sets a PLAYING-derived status. If it is `Paused`, it pauses the ticker and shows PAUSED. The service is shared across episodes, so its state may belong to another playlist or track. I'll gate both branches on two extra checks: `this.playlist.isSamePlaylist(this.audioService.getPlaylist())` and `getTrackIndex() == this.currentTrack`. When these fail, control falls through to the later branches, such as `Stopped`, or to whatever follows them. What the screen shows in that case still needs a look. I'm not putting one early return in front of the whole block. That would also skip `updatePlayButtons` and the `Stopped` handling, which should keep running as they do today.

The same state-sync block exists in the other episode activities, so each of them gets the same guard, with Podcast17367_Episode checking `source` instead of `playlist`. Two comments mention keeping this in step with `onPlayerStateChanged` and `applyPlaybackState`, and those probably deserve the same check. Tests should cover three cases. A service playing another track must leave the ticker stopped and the status not PLAYING. The same playlist with a different index must behave the same way. A matching playlist and index must behave as before.